The feed's video player view lacks several controls that the list auto-player and the moment rows need. It cannot report playback progress. It cannot pause with its cover shown, or re-sync the cover with play state. It cannot tell whether it already holds a given URL. It cannot fully drop its current video, or get ready to start a new one from the beginning. Without these, auto-play in scrolling lists cannot start and stop rows cleanly.

Today the view has a state listener, a click listener, release and onDestroy (both call stopPlay), and isPlaying, which is true only when playing and not paused. The new auto-play row holder calls resetPlayer on the player to stop it, so that method has to exist. Other list code probably wants pausing with a cover, progress callbacks, and URL comparison. I keep the additions small and built on the existing fields (playing, paused, url, position, cover) and on existing calls such as onVideoPause and notifyState, rather than adding a separate state machine.

resetPlayer clears playing, paused and url, shows the cover and notifies state. It does not call stopPlay, so whether the underlying player keeps running still needs a look. initPlayer only zeroes position so the next video starts at 0. isSameVideoUrl returns false for null. refreshUi shows the cover whenever isPlaying is false, which covers both paused and stopped. The progress listener field is only stored here, so where it gets called with a 0–100 value still needs wiring. Tests should pin down that after resetPlayer isPlaying is false and the cover is visible, and that isSameVideoUrl(null) is false.